The text field composables in app.textfield2 carry the interaction source for the editable field as an app.flow7.EventChannel. TextFieldRenderer is one of them, in its `paddings` field and constructor parameter. That type does not match what the Compose foundation text field APIs expect, so the value has to be bridged or adapted wherever it is handed on. These classes should carry a standard Compose MutableInteractionSource end to end. Then focus, press and hover interactions flow straight into the Compose text field machinery and stay consistent across all the text field variants.

Today TextFieldRenderer stores a `paddings` field typed as EventChannel. Its constructor takes one alongside the ordinary InteractionSource and the other text field settings, such as colors, shape, scroll state and keyboard options. The same EventChannel slot appears in sibling classes: TextFieldLambdaC, IconTextFieldContent, TextFieldContentLambda, SearchFieldContent and ColoredContent. In those the field is called `paddings`, `focusRequester`, `interactionSource` or `eventChannel`. The names are unclear, but in every class the type is EventChannel, and it probably ends up wherever the field needs a mutable interaction source.

I am changing the type to androidx.compose.foundation.interaction.MutableInteractionSource. Wrapping or converting EventChannel at the point of use would leave two parallel interaction concepts in place. I am keeping field names and parameter order unchanged, so only the type and the import move. That keeps the edit mechanical and keeps the positional constructor arguments lined up at every call site. Renaming the odd field names would be tidier, but it widens the change. I leave that for later.

These classes are built together, so the change has to land in all of them at once. Whoever constructs them must now pass a MutableInteractionSource, and I still need to check every caller and the code that reads the field. Any caller that relied on EventChannel-specific methods needs a look. A test should confirm that interactions emitted on the source passed to TextFieldRenderer reach the inner field. Focus is the case to check, and it should be seen to update the colors and label state.